The edge-effect holder is hard to read and hard to call. Its orientation parameter and the helpers it uses have short, unclear names, so it is not obvious what `createEffect` expects, which effect class is used on older Android versions, or how the "size not yet set" check works. Callers should be able to pass the standard Compose `Orientation` (`Vertical` / `Horizontal`), the same type the sheet drag code uses. Each effect must behave exactly as it does today: same class chosen per API level, same color, same sizing, same caching per getter.

`EdgeEffectHolder` builds its edge effects lazily. `isStretched` returns false for a null effect. Below API 31 it treats the distance as 0, so the result is always false there. On 31 and up it asks `lf.c`. `createEffect` takes an `mr1`. On API 31+ it gets the effect from `lf.a(context)`, and below that it constructs a `vn0`. It then applies the shared color. If `nv0.a(size, 0L)` reports the size is not zero, it sizes the effect from the packed high and low ints, choosing the layout by comparing the orientation with `mr1.Vertical`. The four getters cache their effects. The vertical and start getters pass `Vertical`; the horizontal and end getters pass `Horizontal`. None of these names says what it is, and that is the whole problem.

I want `createEffect` to take `androidx.compose.foundation.gestures.Orientation` directly. A local alias is not an option, because this is Java and has no typealias. Keeping the opaque enum would also leave it inconsistent with the rest of the code. `AnchoredDragHandler` is moving from `MeasurePhase` to the same `Orientation`, and the Kotlin side is dropping aliases such as the one for `PointerEventPass`. I also give the helpers descriptive names: one for the API 31 edge-effect calls, one for the pre-31 glow effect, and one for the packed-long equality. Those classes and their call sites probably need to be renamed in their own files. Any remaining callers that pass the old orientation type still need a look.

This is a pure rename, so behavior must not move. The API level branch keeps `>= 31`. The zero-size guard still compares against `0L`. The orientation test is still an identity comparison with `Vertical`, which works the same for a Java-visible Kotlin enum. Each getter keeps the constant it passes today. I am not touching the start/end pairing in this change. Whether start should really use `Vertical` is worth checking on its own.

A test should cover several things. The vertical, horizontal, end and start getters should each return the same instance on repeated calls. `isStretched(null)` should be false. Below API 31 the fallback glow effect should be created and `isStretched` should be false. The color should be applied. With a zero size no sizing should happen, and with a nonzero packed size such as `(300L << 32) | 800` the vertical and horizontal effects should get the swapped dimensions they get now.